The video call screen's camera is being reworked around a new controller type, but the dialog dismiss listener still expects the old preview type. The listener must keep working so that closing a dialog over a video call resumes the camera as before.

On dismiss, the listener first checks whether its context is a VideoView. If so, it reads the public cameraPreview field into a local typed as CameraPreview, and calls resume() when the field is not null. Otherwise it falls through to the ChatView branch. VideoView now declares that field as CameraController, so this assignment no longer compiles. The fix is to import camera.CameraController and retype the local. I keep the variable name cameraPreview to match the field, which keeps the change narrow and leaves the ChatView path alone. I could drop the local and call through the field directly, but that would reshape code that only needs a type change. I still need to confirm that CameraController exposes a resume() with the same meaning.

The null guard still matters. VideoViewTask appears to create a preview only when a second camera ID exists, so a VideoView can be dismissed with no controller at all. DismissAction reads and resumes the same field in two places and needs the identical retyping. A test should check three things: dismissing over a VideoView with a controller calls resume() once, a null controller causes no crash, and ChatView behaviour is unchanged.